Several test classes each read the latest toast's text the same way. They cast ShadowToast.getLatestToast().getView().findViewById(R.id.toast_msg) to a TextView and take its text. Some classes inline this, and others keep an identical private toastText() helper. The test suite should read toast text through one shared path, so that a change to the custom toast layout needs only one fix and the test classes stop carrying repeated boilerplate.

In LoginActivityTest, the wrong-password case and the WeChat-not-installed case both inline the full chain. It takes the latest ShadowToast, gets its custom view, finds R.id.toast_msg, casts it to TextView and reads the text. ProfileSettingsTest and PayPasswordTest each define a private toastText() that does exactly this, and SharingAndNotesTest inlines it again. If the toast layout or its id changes, every copy breaks separately. I'll call the existing public static toastText() on FillOrdersActivityTest instead of keeping yet another local helper. That class is probably already the home of shared helpers like text(activity, id), which WalletTest is also switching to. A new utility class would be the other choice, but reusing the existing one avoids duplicating it.

In this file, that means replacing both assertions and dropping the TextView and ShadowToast imports that are no longer used. I'll check that no other use of TextView remains before removing its import. The expected strings stay exactly as they are ("手机号或密码错误" and "您还没有安装微信"), so the tests still pin the same messages. The helper must keep returning the text of the latest toast, so tests that show several toasts still assert on the most recent one.